The automation data access layer can only load an automation by its numeric id and apply updates. Automations also carry an optional automation code, but nothing can find an automation by that code. An automation also cannot be created through the DAO or deleted through it. Callers that hold only a code, such as anything that triggers an automation from outside, have no way to resolve it. Creating and removing automations is also blocked. I want lookup by code, insertion that returns the new row id, and deletion.

Today the automation DAO implementation holds the database, a Converters instance and an update adapter. `loadAutomation` runs through `DBUtil.performSuspending` with a `DatabaseQueryTask` selected by an integer kind. There is also a manual read path that prepares a statement and closes it afterwards. The contract it implements needs three more operations: fetch by automation code, insert, and delete. The contract interface probably declares these already or alongside this work, and I should check that. I should also check the imports for SQLiteConnection, SQLiteStatement, Unit, List, Map and the delete adapter type. The only import I know I am adding is EntityInsertAdapter.

For insertion I use an EntityInsertAdapter whose query lists all 26 columns of `automations`. The id is bound through `nullif(?, 0)`, so an entity with id 0 gets an autogenerated key and `insertAndReturnId` hands that key back. Many columns are nullable, so a small `bindNullable` helper keeps the binding short. It binds null, text for a String, and otherwise `longValue()` of a Number. The nullable fields here are Longs, Integers and Strings, so that cast holds. A nullable Boolean would break it, and none exists. Days and env go through `encodeDays`/`encodeEnv`. These must match the `daysOfWeek`/`toStringMap` decoders used on read, and I should confirm that in Converters. Deletion uses an EntityDeleteOrUpdateAdapter built with kind 0. What that 0 selects is unclear and needs a look in the adapter. Reads run with the read-only flag. Insert and delete run in a write transaction.

For the code lookup I could add another kind to `DatabaseQueryTask`. Instead I write a plain lambda over a private `readAutomationByCode` method. A 26-column mapping is easier to review as named locals than as one more branch in a shared switch. The query is `SELECT * FROM automations WHERE automationCode = ? LIMIT 1`. Columns are resolved by name with `getColumnIndexOrThrow`, so the order of `SELECT *` does not matter. Renaming a column does break the lookup. The statement is closed in a finally block on every path.

Edge cases. No matching row returns null. Several rows sharing a code yield only one of them, with no defined order. Only nullable columns are checked with `isNull`. The non-null ints such as `batteryThreshold` and the window fields read 0 if the column is ever null. A null or unknown `type` name throws. Booleans are non-zero integers. Integer columns are cast from long and wrap outside int range. The entity constructor takes its arguments grouped by kind, not in column order. That is the easiest spot to get wrong, so I note it in a comment.

The same pattern goes elsewhere. The script DAO gets an insert adapter for `scripts`. The script-versions DAO gets version queries and an insert. A parcel creator reads an Automation back in the order its writer emits fields. All of these have to agree with their entity definitions.

A test should insert an automation with id 0 and get a positive id back. Fetching it by code should return equal fields, with null timestamps, args, prefix, day of month and random delays staying null rather than 0. Days and env should round-trip through the converters. An unknown code should return null. After deletion, the same code lookup should return null.